ShareDialogFragment gets its InviteUsersViewModel through a class named PaceRoundedAdditional and a method named JunkStringsPeripheral from androidx.lifecycle. It should use the standard AndroidX ViewModelProvider and its get call, matching the other screens, so the code reads clearly and builds against the real library.

Right now initObserver builds the view model with new PaceRoundedAdditional(this).JunkStringsPeripheral(InviteUsersViewModel.class), and the file imports androidx.lifecycle.PaceRoundedAdditional. Those names are unclear. The call shape is a provider built on an owner, then a lookup by class, which is exactly what androidx.lifecycle.ViewModelProvider(owner).get(Class) does. I'm making the same swap in the other callers, such as ContactFavFragment, LuckyCardActivity and CreditFragment, so this fragment should follow that pattern.

The fix is to import ViewModelProvider and call new ViewModelProvider(this).get(InviteUsersViewModel.class). The owner stays the fragment itself, so the view model scope doesn't change. The observer on getUsersLiveData stays tied to getViewLifecycleOwner(). I'm not switching to the older ViewModelProviders.of helper here. The plain constructor matches the sibling call sites in ContactFavFragment and CreditFragment that pass the fragment as owner, though PurchaseFragment passes its fragment through ViewModelProviders.of. JunkStringsPeripheral_2, the LiveData element type, is a different identifier and I'm leaving it alone. A test should check that a second lookup on the same fragment returns the same InviteUsersViewModel instance and that the observer still receives user list updates.